PreDrawCallback fails to resolve its size-callback type and casts every pending callback to an unrelated listener before notifying it. Image requests waiting for a view's size should be told the width and height once the view is laid out, whatever callback they registered.

Right now PreDrawCallback walks a copy of the pending callbacks with the loop variable typed as SizeReadyCallback. Yet the only related import is request.DcRemoveMenuItemListener, and each callback is cast to that type before onSizeReady is called. The name SizeReadyCallback probably does not resolve from that import. Even if it did, any callback that is a plain Glide SizeReadyCallback would hit a ClassCastException the moment the view reports its size. The fix is to import com.bumptech.glide.request.target.SizeReadyCallback and call onSizeReady on the interface directly. I am not guarding the cast with an instanceof check, because that would silently drop every callback that is not the odd listener type. The list is declared to hold SizeReadyCallback, so every entry deserves the call.

Iterating over a copy still lets a callback add or remove entries during onSizeReady. The dead-observer handling, which nulls the field and clears the list, stays as it is. The image target interface needs the same move to Glide package imports. The class that queues callbacks and installs this pre-draw listener must hold a list of SizeReadyCallback. A test should register an ordinary SizeReadyCallback before layout and check that it receives the target width and height exactly once after pre-draw, with no ClassCastException. It should also check that a callback removing itself mid-notification causes no ConcurrentModificationException.